The activity crashes when it is destroyed before the survey question list has been set up. Teardown assumes the question cursor always exists. It should tear down cleanly whether or not the questions were loaded, and still close the cursor when they were.

Today mCursor is assigned only inside the method that loads questions through SurveyQuestion.getSurveyQuestionsBySurveyId, and onDestroy calls mCursor.close() unconditionally before super.onDestroy(). The existing comment even says onDestroy throws if that method never ran. So when the activity is finished early, mCursor is still null and the close call raises a NullPointerException during destroy. That can probably happen if setup bails out or an earlier step fails. The simplest fix is a null check around the close. The close still happens before the superclass teardown, and super.onDestroy() still runs either way. I also update the comment near the assignment so it no longer says onDestroy throws.

I could also try to guarantee the cursor always gets created. But onDestroy should be defensive regardless of how far setup got. A null check doesn't guard against closing an already-closed cursor. I believe close() on a closed Cursor is harmless, though that may be worth confirming. A test should destroy the activity before the questions load and expect no exception. It should also confirm that a loaded cursor is closed on destroy.